When the background re-login in the base activity succeeds, it stores the session and posts a login event, but the caller that started the re-login never hears back. Code waiting for the session to be restored stays stuck. The caller should be notified once a successful re-login is complete.

Right now the response handler for this login request does the following. It decrypts a secret reply with `key` and parses it with Gson. If that gives a User, it stores the session id, the AES secret, the role, the auth state and the login flag, then posts `LoginEvent` on EventBus. If the User is null, it logs out through `MvpApp`. A plain reply with status "error" also logs out, and any other plain reply toasts its message. The enclosing method already receives a callback `c`. Nothing in the success path invokes it, so a caller that passed `c` never learns the session is ready. Relying on `LoginEvent` alone would make every such caller subscribe to EventBus, which defeats the point of passing a callback.

So I'll call `c.onReady()` right after the event is posted. That way prefs are written before the callback runs. The logout, error-toast and request-error paths stay as they are and do not call back. I'm assuming `c` is non-null at every call site, which still needs a look. I'll also update the comment. A test should check that a valid encrypted reply triggers `onReady` exactly once after the prefs are set, and that a null User or a plain reply does not.